The user history screen crashes in two situations. The first is when the home acquisition payment schedule (basic or EPO hold) has fewer than three entries, because the code reads the third payment's date unconditionally. The second is that the quest-clear judgment result is handled on a background thread even though the handler updates the UI. The screen should open without crashing when fewer than three scheduled payments exist. In that case no selected date should be applied. The quest-clear result should also be handled safely, so users stop seeing crashes on this screen.

When the list of dates is built, both branches of the `isHomeBasic()` check read `pmtScdlInfoList?.get(2)?.pmtDate`. The result is passed to `setTalveTorMessage` and also converted from "yyyyMMdd" to "M/d". The safe-call chain only protects against null values: a null info object, a null list, a null entry or a null date. It does not protect against a list that is too short, and in that case `get(2)` throws an index-out-of-bounds exception. A short schedule is probably a valid server response, for example a new contract with only one or two payments, so this should not crash.

I'm switching all four reads to `getOrNull(2)`. That returns null for a short list, and the existing `?.pmtDate?.convert…` chain already handles null. The selected date becomes null, and `setTalveTorMessage` receives null. That call already accepts a nullable value through the same chain, so no signature change is needed. I'm not adding a size check or a fallback to the last element, because choosing a different payment would show a misleading date. Whether the code further down handles a null `listOfDate` properly still needs a look, though it could already be null before this change.

Separately, `checkQuestClearJudgment` subscribes to `fetchQuestClear()` with `observeOnIoThread()`. That means `onQuestClearJudgmentResponse` and `onQuestClearJudgmentError` run off the main thread, and they probably touch views or show dialogs. I'm changing it to `observeOnUiThread()` and leaving the upstream subscription untouched. Tests should check a schedule with zero, two and three entries in both branches, confirm the date is null below three entries, and confirm the quest-clear callbacks run on the main thread.